The presenter API exposes `getViewOrThrow()` and `isViewAttached()` as Java-style methods. From Kotlin callers this reads awkwardly next to other code that already uses `viewOrThrow` as a property. The presenter contract should expose both as Kotlin properties, `viewOrThrow` and `isViewAttached`, so that call sites are consistent and idiomatic.

Right now the `Presenter` interface declares `fun getViewOrThrow(): T`, annotated `@Throws(IllegalStateException::class)`, and `fun isViewAttached(): Boolean`. `BasePresenter` implements them by returning `getView()` or throwing "view not attached", and by checking `view != null`. Some callers, such as `MainPresenter` and `PhonePresenter`, already write `viewOrThrow`, while `SplashPresenter` and `SettingsPresenter` still call `getViewOrThrow()`. Making these properties in the interface and the base class resolves the mismatch. The throwing getter keeps its exception contract through `@get:Throws`, so Java callers still see `getViewOrThrow()` declaring the exception.

`getView()` stays a function. I'm leaving it alone because it pairs with `view` and probably has a reason to stay nullable-returning. Every call site has to move to property syntax, including the Splash and Settings presenters and the new camera presenter. A test should check that `viewOrThrow` throws `IllegalStateException` once the view is detached, and that `isViewAttached` follows attach and detach.